The commodity list adapter crashes when a goods item has no images. This happens whether the image list is null or empty. Such items should still show up in the list, with their name and price, and only the picture missing, so the screen keeps working.

In getView, the adapter builds the Glide URL by taking ZzhtConstants.ZZHT_URL_TEST plus mList.get(position).getGoodsImages().get(0).getImgName() straight away. That throws in two cases. If getGoodsImages() returns null, there is a NullPointerException. If the list is empty, get(0) throws an IndexOutOfBoundsException. Either one takes down the row and the whole list. The rest of the row, the name and the DecimalFormat price, doesn't depend on the image at all.

I'll work out the URL first, and only when the list is non-null and non-empty. Otherwise I leave it null and still pass it to Glide.with(mContext).load(...).into(viewHolder.img). I'd rather not skip the Glide call. Glide treats a null model as a failed load and clears the target, so a recycled convertView won't keep showing the previous item's picture. That clearing is the subtle edge case.

A test should cover three items: one with a null image list, one with an empty list, and one with images. It should check that no exception is thrown and that the image view is reset for the first two. A null getImgName() inside a non-empty list is left as it is.